The view binding classes look up their layouts and view ids through the AppResources.Layout2 and AppResources.Id2 holders, not through the module's standard R class. We want every binding to use the normal generated resource references. That keeps them consistent with Android tooling and removes the dependence on that holder.

Right now NewTipsFragmentBinding.inflate reads its layout id from AppResources.Layout2.new_tips_fragment_layout. It reads the toast view id from AppResources.Id2.toast_textview, which is the id the missingId block reports when the lookup fails. The other bindings follow the same pattern: LoginFragmentMfaBinding, ControlSystemNativeViewBinding, IncomingCallViewOtherBinding and MeetingPollingDropdownPopupBinding. So this is a sweep, not a one-file fix. I'm replacing each AppResources.Layout2.X with R.layout.X and each AppResources.Id2.X with R.id.X, and keeping the names the same. The lookup order, the break-then-throw logic and the inflate calls stay untouched.

I considered keeping AppResources as a thin alias. Pointing straight at R is simpler, and it lets lint and the IDE resolve resources. Each binding still needs an R import from the right package, and that needs a look. Once no binding uses AppResources, I should check whether anything else still does. A test should inflate each binding, confirm the fields resolve, and confirm that a missing view still makes the error name the correct id.